The special-news first tab has several problems. Tapping or scrolling the top slide gallery shows or opens the wrong story, because the item chosen does not follow the slide the user actually touched or selected. The category id passed when the fragment is created is stored under a key that probably does not match what the fragment reads back. Returning to the tab after a long time leaves stale news on screen. When loading fails, the user gets no error feedback. Please fix item selection and argument passing, refresh on return after more than five minutes, and report load failures.

In the gallery's item-click and item-selected listeners, the code reads from spTopicSlides using NewsSpecialFirstFragment.this.position, which is the fragment's own field. It ignores the position argument the callback receives. So the title and opened item come from whatever that field holds, not from the slide involved. The selected listener already uses the callback's position for currentItem and the page indicator, so the title and the opened item drift away from them. The fix is to index spTopicSlides with the callback's position. The field stays untouched, because other code may still use it. In newInstance, the id goes under IMAGE_DATA_EXTRA. The rest of the fragment probably reads the category from "catID", so I store it under that key. I still need to check the argument-reading code to confirm the key.

onResume does nothing today beyond calling super. I want the list to refresh when the tab becomes visible again more than five minutes after it was left. currentTime looks like a timestamp in seconds, so I compare System.currentTimeMillis() / 1000 against it with a threshold of 5 * 60. I still need to check where and when currentTime is set. I add three guards. getUserVisibleHint() stops hidden ViewPager pages from refreshing behind the scenes. currentTime != 0 skips the very first resume. The refresh itself goes through mPullListView.doPullRefreshing, so it behaves like a normal pull. I prefer this to calling the data task directly because the pull UI keeps its loading state consistent.

For errors, GetDataTask swallows ApiException with only a stack trace, and the header branch has an empty catch. The handler's message 4 probably shows a failure notice. I need to check that before relying on it. In the ApiException path I send 4 straight away. A header failure is only recorded in a flag on the task. onPostExecute then sends 4 after the usual message 0, so the adapter still refreshes first and the placeholder logic stays the same. A failure can only happen in one of the two branches per task, since only one of them runs, so the notice shows once.

Tests should check three things. First, selecting or clicking slide N shows and opens element N of spTopicSlides. Second, newInstance arguments come back under "catID". Third, onResume triggers a refresh only when the page is visible, currentTime is nonzero, and more than 300 seconds have passed, and not at exactly 300. A failed header fetch should still send message 0, followed by 4.